The shipping-address editor and the screen that opens it agree on their mode only through bare integers. 10 means "add a new address" and 11 means "edit an existing one". Each side repeats these literals in its own switch and calls, so a typo or a future renumbering on one side would silently break the other. The title would stay at its default and Save would do nothing. I want these mode codes named in one shared place and used consistently by both the sender and the receiver.

Today ShippingAddressActivity builds an EditShoppingAddress and calls setClassType(10) for a new address or setClassType(11) for an existing one. EditTheShippingAddressActivity switches on getClassType() twice: once in setup, to pick the title and prefill the fields, and once in the tvSave handler, where it calls addOrEditShopAddress with "api/express_address/create" and 10, or with "api/express_address/edit" and 11. No case handles any other value. A mismatch therefore fails quietly, leaving the title at its layout default and making Save a no-op. The literals carry meaning only through nearby comments.

I'll add named constants to the shared Constants utility class, THE_TYPE_OF_ADD_SHOPPING_ADDRESS and THE_TYPE_OF_EDIT_SHOPPING_ADDRESS, keeping the values 10 and 11. I'll use them in the switch labels, in the second argument to addOrEditShopAddress, and in ShippingAddressActivity. They have to be compile-time constant ints (static final), or the switch case labels won't compile. I prefer this to an enum. EditShoppingAddress already carries an int classType, and changing its type would ripple into the model and whatever else reads it, for no behavioural gain. The same problem exists with InstructionsForUseDialog, which uses 15 and 16 for the coupon and commission descriptions. I'll give those names too, COUPON_DESCRIPTION_TYPE and COMMISSION_DESCRIPTION_TYPE, and update TheCouponsActivity, so that Constants holds all the type codes together. The values must stay distinct within each switch, and it is probably worth checking that nothing else passes these codes as raw numbers.

This should not change behaviour. A test should confirm that an add-type extra gives the "Add new shipping address" title and posts to the create method. An edit-type extra should give the edit title, prefill the fields and post to the edit method. Opening the coupon instructions should still fetch "api/set_up/coupon_explain".